Our classes hold their RxJava subscriptions in a home-grown SubscriptionSet wrapper instead of the standard RxJava container. This duplicates library functionality and clashes with code that already works with plain Disposables. Subscription holders, starting with QualityMetricsReporter's task queue, should use RxJava's standard composite container.

QualityMetricsReporter keeps its task queue in a SubscriptionSet built with `new SubscriptionSet(0)`. The unclear 0 argument carries no meaning here. The comment about flag 45422870 says subscriptions are either made once in the constructor or made on each onStart and dropped on each onStop, and all of them go through this queue. RxJava's CompositeDisposable already covers adding, bulk adding and disposing. Swapping the field type and constructor is enough for this class. I'd rather replace the custom type at every call site than wrap or extend it, because holders like PlayerEventCaseConsumer already cast targets and pass raw Disposables around.

This has to happen everywhere the type leaks, not just here. Other holders change too, and `track(...)` calls become `add` or `addAll` depending on the argument. Tracker fields read across classes need the same type. The onStop path probably still needs a look. If it calls dispose, the composite can't be reused on the next onStart, so it should call clear. A test should start, stop and start again with the flag on, and check that subscriptions are re-established and the old ones are released.